In the prefix-rules list, the swipe-to-delete item holder keeps a SnackbarHostState in a field and constructor parameter called listState. That name suggests a list or scroll state, so anyone reading the delete-action wiring or its remember comment gets the wrong idea of what is passed to DeleteRuleAction. The name should say it is the snackbar host, and behaviour should not change.

ItemSwipeContent holds the rules list, the PrefixRulesViewModel, a CoroutineScope and a SnackbarHostState. It passes three of them, along with a single rule rather than the rules list, into DeleteRuleAction when it builds the remembered action for each SwipeableRuleItem. The SnackbarHostState field is named listState. The comment on the remember check repeats that name when it explains that this value is not compared. The type already says this is the snackbar host, so the name is simply wrong. It probably also misleads readers into thinking a LazyList state takes part in the swipe logic. Nearby classes have the same kind of misnamed parameter, such as listState and navController in RecentsPanel, and they are being renamed in the same pass.

I rename the field and the constructor parameter to snackbar, update the DeleteRuleAction call to match, and fix the comment. I do not add snackbar to the remember check. The action is still rebuilt only when the view model, rule or scope changes, or when K() returns the empty marker. Changing that would be a behaviour change, not a rename. Because the field is public, I still need to look at whatever constructs ItemSwipeContent or reads the field directly. Constructor callers only pass values by position, so the rename probably does not break them. There is no new behaviour to test. A build and the existing swipe-delete flow, which should still show the undo snackbar, are enough to confirm nothing moved.